In the search screen, the clear ("x") icon at the right of the search field goes away once the field is emptied. After that it never comes back when the user types again, so there is no longer a quick way to clear the query. The icon should show whenever the field holds text.

The visibility logic reads the right-hand compound drawable, index 2, from searchEt each time the text changes. It keeps that drawable only when the text length is at least 1 and otherwise sets null in that slot. Once the field is empty, the view holds null there. On the next keystroke, getCompoundDrawables()[2] is null, so there is nothing to restore and the icon is lost for good.

I'll keep a clearIcon field on the activity and update it whenever the view's right drawable is not null. Then I choose between clearIcon and null based on the text. This avoids reloading a resource, and it keeps whatever drawable and bounds the layout set up, which matters because setCompoundDrawables relies on the bounds already on the drawable. One edge case remains: if the field starts empty and the layout never set an icon, clearIcon stays null. A test should type, clear, and type again, then check that the icon reappears with the same drawable.